When a user verifies their OTP and the follow-up member fetch for the affiliate share link fails, the login never finishes. The view is never told the user is verified. The user should still be verified, using the user returned by the OTP response.

Right now, in the branch that needs an affiliate share link, VerifyScreenPresenter holds back mView.onUserVerified until requestShareAffiliateLink has generated the link and the member has been fetched again. The comment there admits that if this fails, onUserVerified is never called for that login. The error handler in requestShareAffiliateLink logs "generateAffiliateUrl" with the member id and does nothing else, so the screen just stays put.

requestShareAffiliateLink only receives a member id, not the OTP user. So I'll keep a nullable fallback lambda on the presenter. The verify branch sets it to call mView.onUserVerified(verifyOtpResponse.user), and the error handler invokes it. That leaves the success path alone and avoids pushing verifyOtpResponse through the request's signature. The fallback is only set in that branch, but nothing clears it afterwards, so a later failure from any caller would still invoke it.

I'm unsure whether the re-fetch of the member has its own error path that also needs this fallback, so I should look at that. I also need to confirm the lambda can't fire twice on one failure.

A test should check two things. When link generation errors, onUserVerified is called once with the OTP user. When it succeeds, the fallback doesn't run.